When a session token expires, the app relaunches MainActivity with to_activity_type set to 3. The push dispatcher only acts on codes 1 and 2, so code 3 does nothing. The user is left logged out on the main screen and never sees login. An expired token should bring the user to the login screen.

PushIntentDispatcher.dispatch switches on the code. Code 1 calls openLoginActivity and code 2 calls openReportFromIntent. Every other code falls through silently, and that includes 3, which the expired-token path sends. The existing StartTest case checks that the app is logged out, that the next intent carries to_activity_type 3, and that it has a component. It never follows that intent, so it passes even though the user gets stuck. The smallest fix is to treat 3 like 1 in the same when branch, because the expired-token case needs exactly the same destination. I don't want a separate path for it. The doc comment has to say that 3 now opens login too.

The test should start MainActivity again with the intent it received. Then it should assert that the next started activity is com.xiao.peiyou.control.user.LoginActivity. That checks the whole path instead of only checking the component is non-null. Once the assertion is replaced, the assertNotEquals import is no longer used.